The database upgrade helper calls an unclear single-letter method, f, on the database for every schema step, from version 3 up to the final step for version 11. The DAO classes now build their tables through greenDAO's standard Database and execSQL naming, and the upgrade path should speak the same API. Otherwise it no longer lines up with the rest of the data layer, and it is hard to read or check against the library. Existing users upgrading from any older schema must still end up with exactly the same tables, columns and defaults.

The upgrade method in this helper, which extends DaoMaster.OpenHelper, runs cumulative blocks keyed on oldVersion. The blocks cover versions 3 through 10, each guarded by oldVersion less than or equal to that number, and each issues raw SQL through a method called f on the database object. It seeds JOIN_SONG_WITH_PLAY_LIST.POS from _id. It adds sort columns to PLAYLIST and a series of columns to SONG, HISTORY and FOLDER. It creates the SCAN table through ScanDao.createTable, and it ends with SONG.FNC to reach SCHEMA_VERSION 11. What the SQL does is fine. The problem is the name it is sent through.

The DAO classes that work alongside this helper, SongDao, PlaylistDao and the FolderDao, now declare createTable and dropTable against org.greenrobot.greendao.database.Database and call execSQL on it. Their statements likewise use bindLong, bindString and clearBindings instead of single letters. This helper still calls f, so it no longer matches the type those classes pass around. That probably stops it compiling once the database type is the real greenDAO interface. Even if it compiles, a reader cannot tell what f does without chasing it down.

The fix is to call execSQL for each statement and change nothing else. I could keep f as a thin wrapper that forwards to execSQL, or add a small helper in this class that takes a list of statements. Either would keep an unclear name alive or reshape code that only needs to be readable. Calling execSQL directly matches what the DAO classes now do and keeps every block recognisable. I also still need to check the parameter type of the upgrade method and the DaoMaster.OpenHelper it extends, because they have to be the Database type that declares execSQL.

The statements themselves must stay byte-for-byte the same, because installed databases at every old version depend on them. A few deserve care. The POS seed update has to stay directly after its ALTER. The TITLE_NUM default is built by string concatenation with MusicActions.maxTrackNumber, and SettingsPrefs.setUpdateTitleNumber is still set in the same block. FNC uses INT rather than INTEGER, which is how the step was written, and I leave it alone. ScanDao.createTable(db, true) passes the same db, so ScanDao's createTable signature probably has to accept the Database type too, and that needs a look. Since the blocks are cumulative, an upgrade from version 3 runs every block in order, so none of them may be reordered.

Other code still needs checking for the same kind of name. That includes the lines above this range for versions below 3, any other callers of f, and DaoMaster's own createAllTables and dropAllTables. A single leftover call would keep the project from building, or leave the upgrade path half-converted.

A test should open a database built at each old schema version, from 3 through 10, and let it upgrade to 11. It should then assert that the expected columns exist with their defaults: SORT_TYPE 0, IS_SORT_ASC 1, and TITLE_NUM equal to maxTrackNumber for existing songs. It should check that POS on JOIN_SONG_WITH_PLAY_LIST equals each row's _id, and that SCAN exists. A fresh install through createTable should produce the same column set as an upgraded database. That guards the point in the SongDao comment that the table layout, property ordinals and bind indices must all change together.